The daily meal analysis screen in the report feature no longer compiles. Shared UI components and chart APIs it uses have had their parameter names changed. FoodName, MealNutritionCard and the carbs/protein/fat ratio chart still pass the old argument names. Layout APIs used in this file also need the experimental opt-in. The screen should build again against the current component signatures and look and behave as before.

This file calls several shared composables with named arguments that no longer match their declarations. UnitElementText gets element and color, MealThumbnail gets imageUrl and mealGroup, and CarbsProteinFatRatioChart gets legendDirection and a barSize in Dp. The other report files are being moved to the same renamed parameters. These include rememberHorizontalStackedBarState's barWidth and barMargin, now chartHeight and elementSpace, and tooltip and bullet-list parameters renamed to anchorDirection, textColor and similar. I expect these calls to fail to compile until they match the new names. The fix is mostly mechanical: use unitElement and textColor, foodImage and mealGroupType, and direction plus barHeight. I keep positional order and values the same.

The one semantic point is the bar. barHeight probably takes a float in pixels, as the home screen's chart state does, so I convert 12.dp with the common toPx helper inside composition instead of passing a Dp. The file also uses layout APIs that need ExperimentalLayoutApi, so I add a file-level OptIn as the home composable does. I do not opt in at each call site. A test or preview check should confirm that the ratio chart bar still renders at 12dp height with a vertical legend, and that kcal text and thumbnails look unchanged.